On the measurement screen, confirming "send reminder" for a project shows "发送提醒成功" right away, before the server has answered. So users are told the reminder went out even when the request fails. The success message should appear only after the server confirms, and a failure should show the server's error instead. Separately, a measurement record with no remark can crash the screen when it loads, and it should simply hide the remark row.

In the confirm dialog's positive handler, MeasureFragment fires `volleyRequest_GET` for the pushnotice action with tag 547, then shows the success toast at once. The response handler has no branch for 547, so the reply is ignored and a server error is never shown. I'll move the toast into a new `tag == 547` branch that mirrors the existing ones. It parses with `Utils.jsonIsTrue` and shows the toast only when `status` is 200. Otherwise it calls `DialogBox.alert602` with the `msg` field and the raw result. Following the existing pattern keeps error display consistent. Whether a network failure reaches this callback at all depends on the Volley wrapper, which I still need to check.

While in this file, I'll fix the remark check. It calls `.equals("")` directly on `jsonObject.getString("remark")`, which throws a NullPointerException when the key is missing or null. I'll treat null the same as an empty string, so `mMeasureContent` goes GONE in both cases. A test should pin down three things: no toast before the response arrives, the toast on a status of 200, and the alert with the server message on any other status. It should also cover a record whose remark is null or absent, which hides the content view without crashing.